The view-binding classes look up their views through `R.ViewIds.*` constants, for example in `KLineSetDialog_ViewBinding` and the other dialog and activity bindings. The resource IDs for the layout views are referenced as `R.id.*` instead. Because of that, these binding constructors refer to the wrong resource container. They need to resolve the same view IDs through the standard `R.id` references so the bindings compile. It also ensures each `findRequiredView` call finds the matching view in the inflated layout. Otherwise it throws on a missing id.

Right now the `KLineSetDialog_ViewBinding` constructor binds `navigationRv`, `settingView`, `notSupportView` and `settingRv`. It also wires click listeners on `reset_btn`, `save_btn` and `btn_default`. Every one of these lookups passes an id from `R.ViewIds`. The project's view ids are probably generated under `R.id`, like the rest of the Android resources. If so, `R.ViewIds` either doesn't resolve or doesn't hold the ids that match the inflated layout. `findRequiredView` and `findRequiredViewAsType` throw when the id is absent from `source`, so a wrong id fails as soon as the dialog binds, not later. The same pattern appears in `ChargeInfoActivity_ViewBinding`, `CouponChooseListDialog_ViewBinding`, `MogulBonusRuleDialog_ViewBinding`, `SetLeverDialog_ViewBinding` and `VoucherUseDialog_ViewBinding`. It is likely in more binding classes beyond those too.

The fix is a straight reference swap: each `R.ViewIds.x` becomes `R.id.x` with the same resource name. The field names, quoted error descriptions, view types and `DebouncingOnClickListener` wiring stay untouched. I'm not adding a `ViewIds` alias or a new constants holder. That would keep two sources of truth for the same ids and could drift from the layouts. Where a view is both a field and a click target, `castView` takes the id too. In `ChargeInfoActivity_ViewBinding` that means `tv_record`, `btn_order_cancel` and `btn_order_confirm`, and both the find and cast calls have to switch together so the error message names the right id.

Beyond these classes, I still need to search the whole project for any other `R.ViewIds` use, in bindings or hand-written code. Any leftover would fail the build or the bind. A good test inflates each dialog's layout and constructs its binding, checking that no `IllegalStateException` is thrown and every bound field is non-null. It should also click the bound buttons once to confirm `onViewClicked` or `onClicked` is reached.